The weather inspector is becoming a themed panel that the UI theme dresses, so its detail-text colour and alpha have to be readable as plain properties. Today the detail items read them through getter methods. They should read them as properties, and the pressure item should keep tinting and fading its value text and trend arrow exactly as it does now.

Inspector now extends UiPanel and takes the "PhoneInspector" style. In that change its private color and alpha fields become the public read-only properties textColor and textAlpha, and getColor() and getAlpha() go away. PressureItem still calls those getters in two places. In applyStyle they tint valueText and set the arrow's alpha as arrowAlpha times the inspector alpha. In update they seed trendColor and arrowAlpha as the defaults for missing pressure, which the valid branch then overrides. All of these have to switch to the properties or the item won't compile. TextItem, SunriseItem, SunsetItem and WindItem need the same rename. I'm not keeping the getters as deprecated wrappers; a plain property is the Kotlin idiom, and the setter stays private so setTextColor remains the only way to write it.

The behaviour should not change. A test should check that after setTextColor the pressure value text and arrow pick up that colour and alpha on update, and that the arrow alpha is still arrowAlpha times textAlpha. Other callers of the old getters, if any, still need a look.